In the draft list, two things go wrong. A draft whose images list is empty throws while its row is bound. The exception is only logged, so the row stays partly filled: no cover, and missing avatar, name and like button setup. The like button has a second problem. If the user taps like and scrolls before the server answers, the heart and bounce animation can land on a recycled row that now shows a different draft. An empty draft should show the default cover and bind normally. A like result should only change the row that still shows the liked item.

Today bindItem passes bean.images.get(bean.images.size() - 1) straight to ImageLoadUtils.displayImageWithResId. When images is empty, that index is -1 and the call throws. onBindViewHolder catches it, prints it and moves on. Because this is the first statement in bindItem, none of the rest runs: header image, info text, name and favour icon stay unset. I'll pass null when images is empty so the loader falls back to R.drawable.font_bg_main_default. I'm assuming displayImageWithResId handles a null path by showing the resource; that still needs a look in ImageLoadUtils. I'll keep the try/catch as a safety net and reword its comment so it no longer names the empty-images case.

The like issue comes from toggleZan holding on to the ImageView from tap time. RecyclerView recycles views, so by the time onSuccess runs, that view may be bound to another DynamicBean. Setting ic_fontitem_favour and calling bounceScale then marks the wrong item. I considered using the holder's adapter position or calling notifyItemChanged. Tagging is simpler. bindItem already sets the favour icon on every bind, so it can also call favourView.setTag(bean). In onSuccess I compare imageView.getTag() == data by identity and only touch the view when they match.

Everything else in onSuccess still runs unconditionally. data.is_good is updated, the type 2 MessageEventRefresh is posted and isZanPending is cleared. The bean stays correct, and a later rebind picks up the right icon through isZan(). Clearing isZanPending outside the check matters; otherwise one stale response would block likes for good. A row rebound to the same bean still matches the tag and animates, which is fine. ProductListAdapter and FontProductAdapter have the same stale-view pattern and need the same tag-and-check treatment in their bind and success paths.

Tests should cover three things. First, binding a DynamicBean with an empty images list leaves the name, avatar and favour icon set and shows the default cover. Second, with a non-empty list the last image is still loaded. Third, a zan success after the favour view has been rebound to a different bean leaves that view's icon unchanged, yet still updates data.is_good, posts the event and clears isZanPending.